The cast player still fetches the DLNA video URL through `ApiClient`, while the project's service endpoints are moving onto the consolidated `ServiceApi` client. `CastPlayer` should fetch the playable URL through `ServiceApi` so that casting keeps working on the same client as the rest of the app.

Right now `requestDlanUrl(url, play)` calls `ApiClient.getInstance().getVodVideoUrl(url, activity, callback)` and hands the result to `parseDlanResponse(play, data, code)`. Other call sites such as `RecordManager` and `CoinLuckyActivity` are being moved from `ApiClient`, `ApiService` and `Http220322Helper` onto `ServiceApi`. I want `CastPlayer` on that client too, so the video-URL request doesn't depend on a client that is going away. I assume `ServiceApi` exposes `getVodVideoUrl` with the same argument order and the same `(data, code)` callback shape, but I still need to check that.

The fix is narrow. I swap the import and the `getInstance()` call and leave the lambda and `parseDlanResponse` as they are, so the `play` flag and the code handling behave as before. I'm not renaming the method here, because some other call sites do get new method names and I don't want to tie that to this file. I should also check that nothing else in `CastPlayer` still refers to `ApiClient`. A test should confirm that `requestDlanUrl` reaches `ServiceApi`'s `getVodVideoUrl` and that `parseDlanResponse` still receives the right `play` value and response code.